The reporting class has built up a lot of clutter: loop counters declared far from where they are used and reset by hand, hand-written membership loops that repeat what the collections already offer, redundant parentheses and comparisons against false, variables that are assigned once and never really needed, and a timestamp converted to text only to be parsed back. This makes an already long class harder to read and review. I want it tidied so the logic is easier to follow, while every report, result key, grouping order and timing value stays exactly as it is today.

The grouping method in the report class sorts the keys of Launcher.dicResult, rebuilds resultKeys from queuedKeys, and then, for each base key tc, counts how many keys equal tc or start with tc + "_". That count drives a second loop that queues the numbered members in descending suffix order, with the bare tc last. Both counters, index and j, are declared at the top of the method, and index is reset to zero by hand at the end of each pass. Further on, each queued key is checked against reportedKeys with a nested loop that sets a boolean flag. A second method does the same flag loop over sorted result keys. None of this is wrong, but it hides a simple idea behind bookkeeping.

The main risk in tidying this is changing the grouping order or the dedupe, because the printed report depends on them. I'll move index inside the outer loop and j into the for header. Because the continue for an already queued tc happens before any counting, the old code always reached that point with index at zero, so starting each pass at zero gives the same counts. I still need to confirm that j is not read anywhere after its loop. The flag loops compare with equals and stop at the first match, which is exactly what List.contains does, so I'll use that instead of a Set. A Set would be faster, but it would add a second collection to keep in step with reportedKeys, and these lists are small.

The smaller cleanups are each equivalent on their own. Building the Cucumber iteration array as a literal holding "1" and "1" matches the two element assignments. Testing !_blnFunctinality_Name_Change_ matches comparing to false. The extra parentheses around the os.name check do nothing. Declaring FunctionalitySteps where it is first assigned and combining the hr and min declarations in getTime leave the values the same. For QTPtestStartTime I'll write Date instead of the qualified java.util.Date. That only compiles cleanly if the file imports java.util.Date and imports no other Date, such as java.sql.Date, so I have to check the imports.

In the method that stores results under TCName or TCName_n, the code writes the found resultKey back into TCName and then puts that into the map. I'll put resultKey directly. The catch is any later read of TCName in the same method, which would now see the original name. I need to look at the rest of that method before dropping the reassignment.

In getExecutionTime, endTime is formatted as a string and parsed straight back. Keeping it as an int removes a round trip that could never fail. The expression endTime - Integer.parseInt(StartTime) + "" is evaluated left to right, so the subtraction happens as integers before the string is joined on, which matches the old result. A StartTime that does not parse still throws inside the try and leaves time empty, as before.

For tests, I want a fixed dicResult with several base keys, each with a few numbered steps. The test should check that the queued order stays unchanged and that every group is reported exactly once. I'd also cover the store method when a key and its _1 and _2 forms already exist, to confirm the next suffix is chosen and put in the map. Finally, getExecutionTime should be checked with both a valid and a non-numeric start time.